When the user picks whose identity to monitor (their own profile, a child or another adult), the activity only uses that choice to decide whether the setup screens start pre-filled and which analytics context to log. The choice is then lost. Later steps in the setup flow need to know the chosen person type, for example to treat the user's own profile differently or to apply profile limits. The choice should be kept for the rest of the setup.

Right now IdMonitoringActivity.setMonitoringType is a one-line expression. It turns the type into a boolean (type == 2) and an analytics string, and passes both to goToSetupId. Only "own vs other" survives, and only as a prefill flag. The difference between a child (4) and another adult (7) is dropped entirely. The fragments that come later have no shared place to read the type from. IdMonitoringViewModel now holds the in-progress setup, with a partial-update method that keeps the fields it is not given. So I'll fetch that view model scoped to the activity through ViewModelProvider(this) and store the type with updateSetup(typeOfFlow = type) before navigating. The fragments can probably get the same instance through the activity scope. I prefer this to threading the type through arguments or adding more parameters to goToSetupId, because progress and the created profile already live in the setup.

Setting it before goToSetupId matters, because the next screen may read isOwnProfile() right away. The function has to change from an expression body to a block body, and it needs imports for ViewModelProvider and IdMonitoringViewModel. The existing goToSetupId call keeps the same arguments. A test should check that calling setMonitoringType with 2, 4 and 7 leaves typeOfPerson set to that value. It should also check that isOwnProfile() is true only for 2, and that progress and profile are left untouched.